Response callbacks in MallOrdersFragment and across the app compare against bare numbers such as 251 to find out which request finished. Their parameter names are also inconsistent, with method, requestCode, action_id and requesttype all used. Readers cannot tell which API call a branch handles. The numbers should read as the named request actions, the way the API defines them.

Today onSuccess in MallOrdersFragment checks method == 251 and passes the result to handleResult. The only thing that explains the number is a comment saying it is the id of the list request sent by loadAsync. The same id 251 appears in HuibenGebanJiaofeiDetailsActivity as the fee-details case. This probably means both callers hit the same endpoint, and the action constant for that is HomeAPI.ACTION_GET_GEBAN_JF_DETAILS. Using that named constant ties the check to the request that was actually sent and removes the magic number. I'm not introducing a local constant, because the values already live in HomeAPI next to the requests that use them.

I also rename the first parameter of onSuccess and onError to requestAction in every listener implementation. The name then matches its meaning everywhere, and the behaviour does not change. The numeric value must stay identical, so I need to confirm that ACTION_GET_GEBAN_JF_DETAILS equals 251. Its use as a case label in a switch statement elsewhere suggests it is a compile-time constant. The stale comment about "251" should probably be updated too. A test should confirm that a success callback carrying this action still reaches handleResult and that other actions are ignored.